In the category notification center, a failed delete request (server error or network error) currently flips the whole page into its list-load error state and sends an empty load event. It should do that only when the list request itself fails, so that a failed delete leaves the loaded list in place.

The request handler in CategoryNotifyCenterModel is shared by the list request and the delete requests, as the comment in onServerError notes. On a server error it calls super.onFail, sets status 13 and sends a CategoryNoticeLoadEvent carrying 0 and null. On a network error it calls super.onNetError and sets status 14, which probably ends with a similar empty event. So when a delete fails, the page behaves as if the list load had failed and could drop or hide content that is already shown.

I'll add an identity check against listRequest in each callback. It goes after the super call, so the base failure handling still runs for every request, and before any status change or event. I prefer this over splitting the handler into two, because it is the smallest change and keeps the shared setup. A test should fail a delete, once with a server error and once with a network error, and confirm the status and the load event do not change. A second test should fail the list request and confirm status 13 or 14 is still set.